The notification processor's error handling is full of bare magic numbers. The values returned by SQL exception classification are compared against literals like 1 and 3, and shutdown reasons passed to the agent are literals like 2 and 5. A reader cannot tell what "case 1" or "shutdown code 5" means without chasing the definitions elsewhere, and nothing keeps the processor in step if those codes are ever renumbered. The handling should name its classification results and shutdown reasons so the intent is readable. Behaviour must stay the same.

Today the processor's run loop catches several kinds of failure and calls shutdownAgent with a numeric reason. A FatalException, or any RuntimeException, Error, generic Exception or unclassified SQLException at the outer level, passes 5. An SQLException that AdminUtil.classifySQLException maps to 1 is treated as the database shutting down and passes 2. Inside the inner loop, a classification of 3 triggers a connection reset. None of these numbers says what it means, so the switch and the if/else read as arbitrary.

The meanings already exist as named codes elsewhere in the project. MgwAdminException probably defines ERROR_DB_SHUTDOWN and ERROR_RESET as the classification results. MgwConstants probably defines SHUTDOWN_DBSHUTDOWN_ERR and SHUTDOWN_ERROR as the shutdown reasons. I still need to confirm that their values are exactly 1, 3, 2 and 5. That check is the whole correctness question, because any mismatch silently changes which branch runs or which reason the agent logs. The switch labels also need these to be compile-time constant ints, or "case MgwAdminException.ERROR_DB_SHUTDOWN" won't compile. I'll check they are static final primitives. I prefer the existing named codes over local private constants in this class, because the values belong to the classifier and the agent. Duplicating them here would just create a second place to keep in sync.

The only new import is MgwConstants. MgwAdminException must already be reachable from this file, probably through the package or an existing import, and I'll verify that. Everything else stays untouched: the trace messages, the reset branch body and the final cleanup call. The same kind of literals probably appear in sibling processors or other ManagedThread subclasses, and it makes sense to sweep those too so the codebase reads consistently.

No behaviour should change, so tests should pin the existing mapping. An SQLException classified as a database shutdown should still shut the agent down with the DB-shutdown reason. A reset-class exception should still reset the connection without shutting down. A FatalException or unexpected runtime error should still shut down with the generic error reason. A unit check that the constants equal their former literals would catch accidental renumbering.